Each overriding method in CommentStep, and in the other step classes (ImageStep, RatingStep, DateStep), carries a trailing comment on its @Override annotation that reads "d.a.a.c_2". It is unclear what it refers to, it matches nothing a reader would recognise, and it clutters every override. The annotations should stand on their own so the step classes read cleanly. Behaviour must not change.

In CommentStep, every method that overrides a Step method is marked @Override followed by the comment "// d.a.a.c_2". That covers createStepContentLayout, the onStepMarkedAsCompleted, onStepMarkedAsUncompleted, onStepOpened and onStepClosed callbacks, getStepDataAsHumanReadableString, isStepDataValid and getStepData. The comment is unclear. It names no type in this code that I can see, and a reader might go looking for a class or method by that name, or take it for meaningful metadata. The annotation already says everything needed: the compiler checks that each method really overrides its parent. So the right fix is to drop the comment and keep @Override. I don't want to replace it with a different note pointing at Step, because the annotation and the extends clause already make that plain.

This is cosmetic only. Method bodies stay as they are, including the existing explanatory comments in isStepDataValid, onStepClosed and getStepData. ImageStep, RatingStep and DateStep carry the same comment on their overrides, so I'll clean them the same way for consistency, and it's probably worth a project-wide search for any other occurrence. There's no behaviour to test. The check is that the project still compiles with every @Override intact, which confirms each method still overrides a Step method, and that existing step behaviour is unaffected.